Several test classes still carry internal tracking labels such as "J5", "J7", "J8", "J12" and "J13". These appear at the start of their Javadoc and inside the device, selector and parameter names they use, for example "J5DEV", "J5CONT", "J5LIM" and "CPS.USER.J13". The labels mean nothing to anyone reading the tests now. They make the fixtures harder to follow and tie the tests to a numbering that no longer has a meaning. The tests should describe themselves: the doc comments should state plainly what is tested, and fixture names should say what role each device plays. Behaviour and assertions must not change.

In DescriptorsTest the class comment opens with "J5:". The fixture devices are named "J5DEV", "J5CONT" and "J5LIM", and the host and server strings are "j5host" and "j5server". The test registers descriptors for "J5DEV/Acq" through CustomizableDescriptorProvider.addAllDescriptors. It then checks the host name, and also the host name for the container-provided device "J5CONT". It checks the server name for "J5DEV_2", which is an instance of the device class. Further checks cover validity, readability and writability of a field, the type, the unit, and a minimum value taken from the parameter named by MIN_PARAMETER. Nothing in any of this depends on the "J5" prefix. It is only a label.

I'll replace each label with a name that says what the device does in the test. The registered device becomes "DESCRIBEDDEV". The device coming from the Container becomes "CONTAINERDEV". The device holding the limit parameter becomes "LIMITDEV". The host and server values become "devhost" and "devserver". In the Javadoc I'll drop the "J5:" prefix and keep the sentence. The other test classes get the same treatment: "DECORATEDDEV", "ROUTEDDEV", "COMPONENTDEV" and "COMPOSITE", the selectors "CPS.USER.COMPOSITE" and "CPS.USER.ADAPTED", and the view name "VIEW".

I considered deleting the class comments outright. I'd rather keep them without the label, because each one still says in one sentence what the class covers. I also thought about moving the names into shared constants. That would change the structure of tests which are otherwise self-contained, for no gain beyond readability, so I'll only rename strings.

The renames have to stay consistent within each test. Several checks depend on names lining up. The "_2" suffix check in getServerName("DESCRIBEDDEV_2") relies on the device-class prefix matching "DESCRIBEDDEV", so that prefix must be identical. The container name is used twice in Container.getDeviceDescriptors, once for the DeviceDescriptorImpl and once as the map key, and both must match the "CONTAINERDEV/Acq" lookup. The MIN_PARAMETER value "LIMITDEV/Low" must be the exact URL later given to newParameter, or getMinValue will find nothing. New names must also not collide with devices used elsewhere in the suite. These stubs are probably process-wide stores, and a shared name could leak state between tests. Picking distinct role names per class, and keeping "BLMI_TI8/Loss" as it is, should avoid that, but I still need to scan the other tests for clashes.

Some names may be referenced outside these classes. The Container is loaded through cdp.data.containers, which the build sets, so the build configuration probably names the class. It does not name the device, so renaming the device is fine, but I'll still check the build files. Any stub configuration mapping device names to factories, such as the one DefaultParameterFactoryTest relies on for routing, needs a look too. That way I can be sure "ROUTEDDEV" still goes to the RDA factory by default rather than by an explicit "J7DEV" entry.

No new test is needed. The existing assertions are what pin the behaviour down, and they must pass unchanged in meaning after the renames: the host names, the server name for the class instance, the map type, the unit "A", and the minimum of -5.0. If any of them fails after renaming, a name was changed in one place and missed in another. A final search for "J5", "J7", "J8", "J12", "J13" and lowercase "j5" across the test sources should come back empty.